When a date range is set, the calendar events query in ExamRepository returns events from every planner, not just the requested one. Events from other planners leak into a planner's calendar view. Only the selected planner's events should appear, whichever combination of start and end dates is given.

Today the method that builds the events LiveData takes a plannerId and optional start and end dates, and branches on which dates are present. Only the final branch, with no dates at all, filters on it.planner?.id == plannerId. The three date branches filter only on it.date against the bounds, inclusive on both ends. So as soon as a range is applied, events from every planner come back. The fix is to add the same planner-id check to each date predicate, keeping the inclusive comparisons exactly as they are.

I could filter by planner once before branching, which would remove the duplication. But the smallest consistent change is to mirror the no-date branch's predicate in each branch. Events whose planner is null never match, same as now in the no-date case. A test should cover each of the four start/end combinations with events from two planners and a null-planner event, asserting only matching events within the inclusive bounds are emitted.